In the unit-type maintenance window, if the messaging services throw an exception during a save, the error box appears but the global buttons still close the window as if the save worked. The window should stay open on this failure too, so the user can see their data and retry.

Today, when a reply carries an error, such as the duplicate-record case where another user changed the row, the handler calls getbeanBotonesGlobales().setContinuar(false) before showing the message. That keeps the global buttons from closing the window. The catch for AqObjMensaje, the distribution-services exception, only logs the error and shows an AqCajaMensaje. It never clears the continue flag, so the button handler probably goes on and closes the window as if the save had succeeded. I'll add the same setContinuar(false) call in that catch, before the message box, and reword the existing comment so it says the flag is cleared on error replies and on a messaging exception.

The generic Exception catch that follows in another window's handler still needs a look here as well. A companion window has the same gap in its AqObjMensaje catch and gets the matching fix. A test should force an AqObjMensaje during the save and check that the continue flag is false and the window stays open. The normal success path should still close the window.